The "load more" task in MyOrderActivity hands the downloaded response to onPostExecute through a mutable field on the task object. doInBackground returns a meaningless null. The raw response should travel as the task's own result, so the data flow is explicit and the task has no shared state.

Today OrderListMoreTask is typed AsyncTask<String, Void, Integer>. doInBackground fetches strContent, stores it in the instance field content, and returns null. onPostExecute then ignores its Integer argument. It overwrites that argument with the value of MyOrderEngine.getInstance().parseJSON(content, refresh). The Integer type parameter carries nothing, and the real payload goes through a side channel. I want the task to return the raw string as its result. So I change the generic result type to String, return strContent directly, drop the field, and declare a local Integer result in onPostExecute.

I keep the parse in onPostExecute rather than moving it into doInBackground. The parse appends to the list the adapter displays, so it has to stay on the UI thread. I note that with a comment. If the request throws, strContent stays empty and still goes to the engine, the same as before. The null check on result is unchanged. A test should confirm that an empty response still reaches parseJSON with the refresh flag, and that pages still append.